Applying a monitor policy fails because the attribute's type is never found. The id passed to Cache.getType is the policy's object name query, for example "Id=Discovery". The cache, however, keys MBeans by the bare Id value, so the lookup always returns null. Looking up a type by such a query should find the matching MBean's attribute type, so that string, gauge and counter monitors can be applied.

Today getType XML-escapes whatever id it receives and compares it with equals() against the cached MBean ids. Those ids are the escaped value of the Id key. Callers coming from a monitor policy pass the query form, "Id=Discovery", which never equals "Discovery", so the method returns null. I could strip a leading "Id=" by hand, but that breaks when the query carries other keys or ordering. Parsing it as an ObjectName, with a "*:" domain prefixed, and taking getKeyProperty("Id") handles any key order properly. The extracted value is then escaped as before.

The cost is that getType now throws MalformedObjectNameException, so every caller probably needs a look to either propagate or handle it. If the query has no Id key, getKeyProperty returns null, and escapeXML of null should be checked. The matching itself stays case-sensitive. A test should apply a monitor policy built from "Id=Discovery" and confirm the attribute's type is found.